Two behaviours in the location component need fixing, and the tests should pin both. Switching camera mode with a location should animate with a 750 ms transition. Applying options that turn off tracking gestures should clear the stale move-threshold bounds as well as the threshold.

Today the test checks that `setCameraMode(34, loc(10, 20, 370), …)` sets `cameraAnimating` and that the camera ends at (10, 20) after 800 ms of idling. It never checks how long the map's transition lasts, so a wrong or missing duration would go unnoticed. I want the transition on `map.d` to report 750 ms right after the mode change. That keeps the timing tied to the 800 ms idle the test already uses. The real code probably needs to set this duration where it starts the camera animation, and I still need to look at that.

For the gesture options, `setOptions(new w(false, 0, true, 25f))` already resets `locationLayer.threshold` to 0. But any `thresholdBounds` left over from an earlier configuration stays in place, so the old region keeps working while gestures are meant to be off. I will reset the bounds in the same place the threshold is reset, rather than at the camera-mode switch, so that both values always change together. The test will seed a non-null `RectF` first, then assert it is null after `setOptions`. It will keep the existing check that `setCameraMode(24, …)` restores the 25f threshold.